In the classifier's image preprocessing, the variable holding the vertical center-crop offset is called `targetHeight`, but it is not a height. It is the y starting point of the crop. The misleading name makes the crop logic harder to read and review. It should be renamed to say what it actually holds.

The preprocessing step computes (image.height - INPUT_HEIGHT)/2 and passes it, clamped with Math.max(…, 0), as the y argument to image.getPixels. The x offset is computed inline the same way from image.width and INPUT_WIDTH. The name `targetHeight` reads as if it were the output crop height. That conflicts with INPUT_HEIGHT, which is the real crop height passed to getPixels. The comment just above already says "y offset from the height", so a name like `yOffset` matches both the comment and how the value is used.

I'm only renaming. The arithmetic, the clamp to zero, and the getPixels arguments stay identical, so behavior cannot change. I could also pull the x offset into its own named variable for symmetry, but I'll keep this minimal. The variable is local, so the rename should not affect code outside this function. No new test is needed; existing classification results should remain the same.